The login screen's code around the post-login ad is hard to follow because its names describe the wrong thing. The application calls that it uses to wait for the interstitial ad, check whether the ad is still loading and clear the ad callback are named as if they dealt with a network connection. The handler for manual and trial logins is named after registration. The boolean from the automatic login is called "success" though it only says whether the request went out. I want the names and comments to say what actually happens, with login and ad behaviour unchanged.

Today, once login succeeds, onLoginSuccess starts the update check. If the current user has isDisplayAd set and the application object's isConnected() returns true, it registers goToMainAfterAd through addConnectionListener and posts checkAdAndGo 5000 ms later. Otherwise it goes straight to main. Both goToMainAfterAd and checkAdAndGo start by calling release(). Inside the application class, though, these are thin wrappers over the InterstitialAdManager. isConnected returns the manager's isLoading, addConnectionListener calls setListener, and release calls clearListener. Every one is null-guarded for the time before onCreate builds the manager. So "connected" here means "the ad is still loading", and the comments that talk about a connection callback describe something that does not exist.

The cause is naming, not logic. That is why I rename rather than restructure the ad wait. The 5 s fallback, the removeCallbacksAndMessages call before posting goToMain, and the null guards in the application class all keep their current behaviour. Only the method names, field names and one comment in the application class change, to the ad meaning, along with the comments in this activity. The real connectivity listener from ConnectivityMonitor, currently addSettingsListener on a field called settingsManager, gets the connection name instead. attachActivity becomes a name that says it shows the ad. Otherwise the two listener kinds would still be easy to confuse.

In this activity I also rename onRegisterLoginResult. Its own doc comment says it handles a manual or trial login, and it is passed to UserService.login. I rename the local `success` in signIn as well. autoLogin returns immediately with whether it could send the request, and the result arrives later through onLoginResult. When it returns false, the current code dismisses the loading dialog unless the activity is finishing, and that stays. While here, the two ButtonEx casts in the try-again dialog are redundant. findViewById is generic and the target type is Button. Dropping them also removes the now-unused ButtonEx import.

Edge cases stay as they are. Before onCreate, the ad check reports false and setting or clearing the listener does nothing, so such a user goes straight to main. checkAdAndGo still clears the listener first and then goes to main only if the ad reports it is still loading. I describe that condition accurately in its comment rather than change it here. goToMainAfterAd may run off the main thread, which is why it posts to the handler. I keep that, and the comment now names the ad listener as the caller.

Other callers have to follow the renames. MainActivity registers itself through addSettingsListener in onResume, and it needs the new connection-listener name. Its ad constants are misnamed too. MAX_AD_INTERVAL is really a minimum away time before an ad shows, and SHOW_BACK_MENU is the absence after which the reading page reloads. ReadingBaseFragment.onDestroyToolbar is abstract, and ReadingFragment's version actually loads readings when none are present, and pageReady really means a reload is needed. Those are worth renaming in the same pass. Any other caller of the old application methods still needs a search before this builds.

A test should pin down that behaviour is unchanged. For an ad user whose ad is loading, a successful login registers the ad listener and schedules the 5000 ms fallback. When the listener fires, the listener is cleared, pending callbacks are removed and main opens once. When the fallback fires first, it clears the listener and opens main only if the ad is still loading. Users who don't see ads, or whose ad isn't loading, go straight to main. If autoLogin returns false, the dialog is dismissed unless the activity is finishing.